Two things in direct messages need fixing. The message list should show one row per conversation partner, with that partner's newest message. Today older messages from the same person seem to appear there as well. Also, long-pressing a message in a chat should simply copy its text to the clipboard, with no dialog and no question. These are the everyday ways people scan their inbox and reuse what was written, so the list has to stay readable and copying has to be one quick gesture. The message tests should hold both behaviours in place.

The end-to-end message test starts as alice, waits for "Can you send me the slides?" and "Bob Brown" in the list, then opens Bob's chat. There it expects both "Did you see the meetup details?" and "Yes, see you there", and goes on to test the editor. Nothing checks which of Bob's messages the list shows, and nothing checks long-press on a chat row. I want the list to carry only each partner's newest message, and a long press to copy the text without a dialog. The production side probably needs work in the list's query or adapter and in the chat fragment's long-click handling. Those parts still need a look.

For the list, the cheapest check uses data the fixture already has. Bob's chat holds both messages, and "Did you see the meetup details?" is the older one. So after the list loads, `findText` on the decor view must return null for that text. I put this check after `waitForText` for "Bob Brown", so a list that hasn't loaded yet can't make it pass.

For long press, calling `performLongClick` on the row is tempting, but a handler on the list, such as an item long-click listener, probably would not fire from that. The test could then pass or fail for the wrong reason. Instead I send a real touch to the row's parent. ACTION_DOWN goes at the row's centre. Then `idleFor` advances the main looper by one second, well past the long-press timeout, and ACTION_UP follows, then `idle()`. This drives the same path a finger does, whichever view owns the listener. The coordinates come from the row's left/top plus half its size, so they are in the parent's frame, which is what the parent's `dispatchTouchEvent` expects.

The test should pin down that the clipboard's primary clip holds exactly "Yes, see you there". It should also check that `ShadowAlertDialog.getLatestAlertDialog()` is null. That assertion only means something if no dialog appeared earlier in the test, and up to this point none should. I need `rowShowing` from the test base class to return the list's direct child, because the helper assumes the row's parent is the list. I need to confirm that before relying on it.